Every parsed event is currently forwarded to the third-party route, even when it falls outside both batch windows and stays stored. A later run then batches that event and forwards it again. Each event should reach the third-party route only once, in the run that batches it.

Right now, in the batching loop, send3PEvent is called right after the client timestamp is computed. That happens before the window rollover and before the membership checks for batch1 and batch2. The comment there even says it fires for every parsed event, whether or not it lands in a window. An event earlier than batch1Start is not batched and stays stored, so the run that eventually batches it sends it to the third-party route a second time. The fix is to move the send after both window checks and guard it on batched.contains(event.id). That way the send follows the same rule that decides whether the event is written in this run.

I prefer this over adding a separate "already sent" marker because batch membership already answers the question. The send also keeps its place inside the try, so an IOException, InterruptedException or JSONException still skips it. Tests should check two things. An event in batch1 or batch2 is sent exactly once. An event earlier than both windows is not sent in the run that leaves it stored, and is sent once in the later run that batches it. Whether other code also relies on the old send-everything behaviour still needs a look.